In PLbsImpl, the two GPS/provider-status checks name their local application context `context2`. The name says nothing about what the variable holds, and readers have to look again to see it is the application context. Give it a descriptive name, with no change in behavior.

In isGpsOpened and in the try block of the later provider check, the code calls context.getApplicationContext(), stores the result in a local called context2, and uses it once to get the LocationManager from getSystemService. The name reads like an unplanned copy of the parameter and hides the real point, which is that the system service is taken from the application context rather than from whatever context the caller passed in. I'll rename it to appContext in both methods so they stay consistent.

This is purely a rename. The provider checks, the comment about only GPS counting and errors not being caught, and the try structure in the second method all stay exactly as they are. Each local is scoped to its own method, so there's no collision or shadowing to worry about and nothing outside these blocks needs to change. No new test is needed. Existing tests of the GPS and network status checks should pass unchanged, since their results don't change.